Several fragments each carry their own copy of the same error handling for failed network calls: if the fragment is still active, toast the error message. The copies can drift apart. I want one shared way for every fragment to report a failed call, with the same visible behaviour as today.

Right now DiscoverTabFragment subscribes to DiscoverApi.getInstance().getDiscover() with an inline error lambda. The lambda checks isActive(this) and, if it passes, calls ToastUtil.showShort(activity, error.getMessage()). MineFragment, RecycleViewFragment and SimpleDisplayFragment repeat that lambda nearly word for word. All of them extend BaseFragment, and BaseFragment already has access to activity and isActive. So I'll move the check-and-toast into a protected showError(Throwable) on BaseFragment.

DiscoverTabFragment can then pass this::showError as a method reference, and its ToastUtil import goes away. The two list fragments still have to reset loading = false in their error handlers, so they keep a lambda that calls showError(error). I could have used a static helper in ToastUtil instead, but it would still need the fragment for the isActive check, so an instance method on the base class fits better.

A test should check that a failed call toasts the message only while the fragment is active, and does nothing once the fragment is no longer active.